The generated request options type should be called GlideOptions, not GlideRequestOptions, so its name is shorter and matches what users write. Today GlideRequestManager wraps and stores default options as GlideRequestOptions. It should consistently use the renamed type.

Right now GlideRequestManager.setRequestOptions checks whether the incoming RequestOptions is already a GlideRequestOptions. If it is, it passes it straight to super. Otherwise it copies it onto a new GlideRequestOptions through apply and stores that copy. That way the stored defaults are always the generated subtype, and later calls can rely on its extra methods. The logic is sound, so I'm keeping it and only switching the type references and the comment to GlideOptions. The instanceof check and the fresh-instance-plus-apply copy stay exactly as they are.

This is part of a wider rename. The generated options class itself, its generator or annotation processor, and any other callers such as the request builder or the Glide entry point probably refer to GlideRequestOptions too, and those still need a look. A test should confirm two things. A GlideOptions instance passed in is stored as is. A plain RequestOptions comes back as a GlideOptions that carries the applied settings.